The add-item-to-bookmark-list path is hard to follow because its names contradict what the values are. The public starter calls its boolean "itemShouldDelete", yet the handler treats true as an insert and sends a POST. The private worker names the scope string "itemId" and the real item id "type", and the handler calls the item id "menuId". Callers can easily pass the flag inverted or swap the two int ids. I want the names along this path to describe what each value really is, with no change to the request that gets sent.

Today startActionAddItemToBookmarkList takes a boolean named itemShouldDelete and stores it under EXTRA_CREATE_BOOKMMARKED_ITEM, whose key, per the comment, is "itemShouldDelete". The handler for "ACTION_ADD_ITEM_TO_BOOKMARK_LIST" reads that extra, with a default of true, and passes it on as the second argument of actionAddItemToBookmarkList. There the parameter is isInsert, and true picks Request.Method.POST while false picks DELETE. So a true value adds the item. The starter's name says the opposite. That is the main trap for anyone calling it.

The int and string arguments have the same problem. The handler reads "itemId" into a local called menuId and passes scope, flag, list id, then item id. The worker receives these as itemId, isInsert, listId and type, and hands itemId, listId and type to WSConfig.getAddItemToBookmarkListUrl. The order is right end to end, but the scope string arrives as "itemId" and the real item id arrives as "type". The comment already warns that the two int ids are easy to swap.

I only rename things and leave the argument order alone, because the order already lines up. The starter's boolean becomes isInsert to match the worker and the HTTP method it picks. The handler's local becomes bookmarkItemId. The worker's parameters become scope, isInsert, listId and itemId, passed to getAddItemToBookmarkListUrl in the same order as now. I am not renaming the extra keys. The string "itemShouldDelete" is what the handler reads, and changing it would touch the stored intent contract. The default passed to getBooleanExtra and the method choice stay as they are. I still need to check that getAddItemToBookmarkListUrl's own parameters really are scope, list id, then item id, so the new names are not wrong at that boundary too.

The public method's signature keeps the same types and order, so existing callers still compile. They should still be checked to confirm each one passes true when it means to add. A useful test starts the action with isInsert true and false and asserts POST and DELETE. It should also use distinct list and item ids and assert that each lands in the right place in the URL.